Several public methods of the SDK entry class take parameters named flag, flag2, listener2 or parmas. Integrators reading the API, and anyone reading the implementation and the proxy, cannot tell what a boolean such as the argument of startSelfUpdate or startPreDownloadYYB switches. Give these parameters names that say what they mean, consistently across the abstract API, the implementation and the proxy, and fix the "parmas" misspelling. Calls must behave exactly as before. Method names, argument order and types are part of the public surface and must not change.

Right now TMAssistantSDKImpl, its abstract base TMAssistantSDK and TMAssistantSDKProxy declare meaningless parameter names. initSelfUpdate and initSelfUpdateDebug take an ITMSelfUpdateListener called listener and a YYBDownloadListener called listener2. startSelfUpdate and startPreDownloadYYB each take a boolean called flag. startToAppDetail and startToYYBDownloadTaskList take flag/flag2 or flag1/flag2 plus an int flag3. startDownloadFileByYYB takes a Map spelled parmas. The behaviour is fine. The problem is that these names are the documentation integrators see in their IDE, and they say nothing.

I take each name from what the code does with the value. In startSelfUpdate, a true value goes to SaveUpdateManager.startSaveUpdate(), and the doc comment says true means "through the app store", so useYYB fits. In startPreDownloadYYB the boolean is passed straight to SaveUpdateManager.startDownloadYYB. I'll call it isAutoInstall, but I still need to check that this matches what startDownloadYYB does with it. startToAppDetail forwards its two booleans to TMYYBDownload.startToAppDetailV1, so autoDownload and autoInstall should agree with that callee's own parameters, which I'll confirm. startToYYBDownloadTaskList ignores both booleans and only calls startToDownloadTaskListV1(context). I give them the same names anyway so the two sibling signatures match. listener2 becomes yybDownloadListener after its type, and parmas becomes params. I leave flag3 alone because nothing in these bodies says what it means, and a guessed name would mislead more than an obviously opaque one.

I could instead add Javadoc and keep the old names. The names would still show in autocomplete and in the bodies, though, and the proxy already stores the listener in mYybDownloadListener, so renaming matches the field. Renaming parameters changes no method signature in the JVM sense. Overrides still match, and callers compiled against the old API keep linking. The proxy calls callRawMethod with a method name and positional arguments, which the rename probably doesn't affect. I'll check that it never looks anything up by parameter name.

All three classes need the rename together so the override declarations read consistently. In the proxy that covers the init methods, the argument logging in initSelfUpdateDebug, the fallback calls to callRawMethod, and startDownloadFileByYYB. Each body has to switch to the new identifier. If one use were missed, the code would fail to compile rather than quietly misbehave, so the risk is low. I also need to search for any generated docs or sample code that quote the old names.

Since behaviour must not change, tests should pin the existing routing. startSelfUpdate(true) must reach startSaveUpdate. startSelfUpdate(false) with no updateInfo, or with updateMethod 0, must keep its current result; the doc comment says -1. startPreDownloadYYB must forward its boolean unchanged. startToAppDetail must pass its two booleans in the same order. startDownloadFileByYYB must hand the same map through. initSelfUpdate must still register both listeners with SaveUpdateManager.